The intent extra that carries which hero a Calling, Messenger or AcceptingCall screen should show has an opaque key name. Readers cannot tell what it holds without tracing every sender and receiver. It should be renamed to say that it is the hero index, with behaviour unchanged.

Every screen that opens Calling, Messenger or AcceptingCall puts the hero index under `Messages.intent_token1`. That includes Home, ContactList's `startCalling`/`startChat`, CallingVideo and AcceptingCallVideo. The receivers read it back under the same key: Messenger's `init` defaults to 0 and falls back to 0 outside 1..7, and AcceptingCall's `setNameHero` switches on it. Local names such as `value` make it even harder to follow. I want the constant itself to say what it carries, so I'll rename it across the project rather than add an alias. Keeping both names would let new code drift back to the old one. Locals get the same treatment: `startCalling(int heroIndex)` and `startChat(int heroIndex)` in ContactList, and `heroIndex` in Messenger's `init`. The related comments should stop saying "value".

Because the key is shared, every sender and receiver has to switch in one step. A missed site would silently read the 0 default and show the default hero. The remaining Home branches and any other users of the old name still need checking. The tests should pin the same indices as before under the new key. In ContactList, row 5's call button should deliver 5 to Calling and row 2's chat button should deliver 2 to Messenger. The same checks belong in the Calling, VideoCall and Home tests.